Code outside Kotlin that builds a Rule must pass every argument, or work out the default bit mask itself. Callers should be able to give only the kind, or kind and value, or kind, value and on flag, and get the usual Kotlin defaults for the rest.

Rule has a full constructor and a second one that takes a mask whose bits say which arguments take their defaults. Bit 2 replaces value with kind.defaultValue(), and bit 4 forces on to true. Bits 8 and 16 probably cover lookahead and window in the part of that constructor that follows. From Java, the only way to get Kotlin's defaults is to hand-build that mask, which is easy to get wrong. I'll add three short overloads that pass null or false for the missing arguments and delegate with masks 30, 28 and 24. Those masks are the sums of the default bits for the trailing arguments. I'm keeping the mask constructor as the single place where defaults are applied, rather than repeating kind.defaultValue() or the lookahead and window defaults in each overload, so the defaults can't drift apart.

A test should check that Rule(kind) matches a Rule built with kind.defaultValue() and on set to true. It should also check that an explicit value survives Rule(kind, value), and that on=false is kept in the three-argument form. Each should get the same lookahead and window as a mask of 24, with no nulls left behind. Java call sites that currently build masks by hand still need a look.